The constructor of ChatInputLayoutBinding takes parameters whose names (emoji, etInputMsg, unifiedRoot, vgVoiceInput, and so on) have nothing to do with the fields they fill (ivTranslate, editTextMessage, layoutSend, ivSend). A reader cannot tell which view goes where without tracing each assignment, and that invites mix-ups at call sites. Each parameter should carry the name of the field it sets, and the behaviour should stay exactly as it is.

Today the constructor stores emoji into ivTranslate, etInputMsg into editTextMessage, unifiedRoot into layoutSend, unifiedTab into ivGift, unifiedTabLand into ivImage, vRoot into textMessageLayout and vgVoiceInput into ivSend. The wiring is correct, but the names mislead. Someone reading a call to bind() or to this constructor would expect an emoji view or a voice-input container, when the values are really the translate icon and the send frame. The same kind of mismatch sits in ChatHeaderLayoutBinding and ChatActionbarBinding, so I am cleaning those up alongside this one.

The fix is only a rename. Each parameter takes its field's name, and the assignments become this.x = x. The order, the types and the @NonNull annotations stay exactly as they are, so positional callers such as bind() see no change. I am not reordering anything to make the types line up better, because that would break callers. Renaming leaves the generated view lookups alone. A test should build the binding with distinct mock views and check that each field holds the argument in the same position as before. That pins down that ivSend still gets the last FrameLayout and ivTranslate gets the TextView.